Building power zone labels from a zone-definition count other than 6, 7 or 8 (five zones, for example) misbehaves, because no label table exists for that count. It should return an empty array instead, matching how heart-rate zones behave, so callers can handle it safely.

Today `fromZoneDefs` picks a label table with `getStringIds(zoneDefs.length)` but sizes the result array from `zoneDefs.length`. The loop then runs to `def.length`. When the count has no matching table, the number of zones and the number of labels disagree. The loop probably reads a label per index, so it runs past the label table or yields entries with no usable label. The cause is sizing the output from the input rather than from the table that gives the labels.

I will size the array from `stringIds.length`. Unsupported counts then give an empty array, which I understand is what `StdZoneHeartrate` does. Throwing an exception would also work, but it breaks that consistency and forces every caller to catch it. This relies on `getStringIds` returning an empty array, not null, for unsupported counts, and I still need to confirm that. For 6, 7 and 8 the table length should equal the zone count, so those results should be unchanged, though that also needs a look. I will update the method comment to match. The test should assert that a five-zone definition yields length 0, and ideally that supported counts keep their full length.